When a provisioning QR code points the Core at an account that uses bearer (token) authentication, the assistant's QR code scanner page does nothing about it, and the user is left stuck. The page should open the single sign-on flow so the user can log in.

Today the QR code scanner fragment applies a scanned http or https address as the Core's provisioning URI, then returns the assistant to its login page. If the Core then asks for bearer authentication, nothing on the page listens, so single sign-on never starts. The core context is gaining a LiveData event, bearerAuthenticationRequestedEvent. It carries the authorization server and username when the Core's onAuthenticationRequested fires with AuthMethod.Bearer. The fragment only has to observe it.

I observe with getViewLifecycleOwner() rather than the fragment itself, so the observer goes away with the view and is not doubled when the view is recreated. I route the event through the existing QrCodeScannerCallback with a new case, 2, next to case 3 that already runs on the core thread. That case still needs writing: it should consume the Event once and navigate to the single sign-on page with the server and username. A test should check that a bearer request opens single sign-on and that a digest request does not.